When a request's holder (titular) has no full name, the code builds one from first name and surnames. If the first name is missing, the result starts with the literal text "null" (e.g. "null Ruiz"). The full name should contain only the parts actually present.

When getNombreCompleto() has no value, LanTGSSEntradaPeticion starts from getNombre() and appends each surname that Util.vieneDato accepts. If getNombre() returns null and a surname is present, Java string concatenation turns the null into "null", so the stored full name becomes something like "null Ruiz". The existing nombreCompleto != null guard only catches the case where every part is missing. LanConsultaOTEntradaPeticion builds the name the same way and has the same flaw, so I'm applying the same starting value there.

I'll start from an empty string when the first name is null. The existing trim() then removes the leading space, so "Ruiz Gomez" comes out clean. With an empty start, the null check no longer means anything. I'm replacing it with Util.vieneDato, so a name built from nothing is not stored. I still need to confirm how vieneDato treats blank or whitespace-only text. Tests should cover three cases: a null first name with surnames gives the surnames alone, a null first name with no surnames leaves the full name unset, and a present first name gives unchanged output.